The chapter list in the book fragment casts every element of book.getChapters() to ModelPostChapterItem before reading its token, title or access flag. These casts are noise now that the element type is already known, and the import exists only for them. Please drop them without changing how chapters render, lock or open, keeping this part of the codebase consistent with the similar cleanups elsewhere.

In the chapter loop of FragmentBook, each chapter is read through an explicit cast to ModelPostChapterItem three times. The cast is used to get the token that the click lambda captures, the title, and isAccess, which decides whether the lock is hidden or the title is dimmed. The casts are probably leftovers from when getChapters() returned a raw or base-typed list. If the list now gives back ModelPostChapterItem directly, the casts are redundant, and so is the import that exists only for them. The same kind of cleanup applies in ActivityReader's first-chapter selection, and in other adapters that cast an item they already hold a typed reference to.

I remove the casts and the import and call getToken, getTitle and isAccess directly. I could store the chapter in a local variable, but that would make the change bigger than needed. Behaviour should not change: the local chapterToken still shadows the field, and locked chapters stay clickable. The main risk is compiling. If getChapters() is not typed as I expect, the build will fail, so I need to check its declared return type. A test could check that locked chapters show the lock and a dimmed title, and that each row opens its own chapter token.